Three problems on the ski map need fixing and need tests that hold them down. On a map picture taller than it is wide, the lower rows of tiles are never drawn, so the bottom of the map stays blank. On high-density screens, a tap whose finger drifts a few pixels vertically is dropped, so placing a meeting point by tapping fails. The marker cache is read from a shared folder, and a file of some other kind found there under a marker's name is read back as if it were cached data. It should be ignored instead.

The drawing loop in TiledMapView computes max_n from the bitmap width and the tile scale. It then uses that same bound to decide whether row m is drawn. The row index is therefore capped by the column count. On a square picture this makes no difference. On a picture twice as tall as wide, every row past the width count is skipped. The fix is to give rows their own limit, built from bitmapHeight, and compare m against it. To test it, I set a TiledPic of 2048 by 4096 on the view, clear the bitmap to black and draw. I then take the picture point 1000, 3000, which sits in the lower half, through the view's private matrix to screen coordinates. I reach the matrix through TestSupport.get. The pixel there must carry the tile colour, not black. I expect rgb(210, 225, 255) to be what the tile_mdc fixtures paint, probably, and I OR in full alpha so that only the colour is compared.

The tap check on ACTION_UP has an asymmetry. The horizontal test is xDiff < 8 * metrics.density. The vertical test is yDiff * metrics.density < 8, which multiplies where it should scale the limit. At density 2 a vertical movement of 4 pixels already fails, while 15 pixels horizontally still passes. The fix is to write the vertical test the same way as the horizontal one. Today's test helper cannot show the bug, because tapMap sends ACTION_UP at exactly the ACTION_DOWN point, and a zero difference passes both forms. So I give tapMap a dy argument and move the lift point down by that much.

I run meetingPointPlacedByATap under @Config(qualifiers = "xhdpi") so the density is 2. There I tap with dy of 5. Under the old rule that gives 10, not below 8, so the tap is dropped and no MeetingPositionMarker appears. Under the new rule 5 is well under 16. Any other callers of tapMap in the test class need the extra argument, probably 0, so their behaviour stays as before.

For the cache, AppDataCache reads whatever object is in the file and hands it on. The file lives in a folder other things can write to. A file named for "PositionMarker" that holds some other type is turned back into that type and then used as marker data. I could check the type after readObject returns. But by then the stream has already rebuilt an object of an arbitrary class. Narrowing resolveClass on the ObjectInputStream to ArrayList stops the read at the class descriptor. The thrown InvalidClassException lands in the existing catch, so the read returns null just as it does for a missing file. I also want the input stream closed in a finally block. The write path gets the same try/finally around the ObjectOutputStream, so a failed writeObject does not leave the file handle open.

The test for that goes at the end of the existing position-marker round trip. After the marker for "carla" is read back, I overwrite the file named by AppDataCache.generateName("PositionMarker") with a serialized Date. I then open the map again and assert there is no PositionMarker. With the old reader the Date would come back and probably fail further on, or behave in some undefined way. With the new reader it is simply treated as no cache.

One edge case matters here. The lists hold strings, and the serialization format writes strings without going through resolveClass, so the filter should not reject real caches. The round trip earlier in the same test already confirms that a genuine cache still loads.